Several lambda classes, PopUpToInclusiveAction among them, extend a project-local base class and implement project-local callback interfaces. They should use the standard Kotlin Lambda and FunctionN types, so they work directly with Kotlin APIs that expect function types and behave the same as the other lambdas.

PopUpToInclusiveAction extends BaseLambda and implements ViewCallback. It holds no state and is reached through one shared INSTANCE, built with an arity of 1. Sibling classes use a mix of wrappers for the same idea: BaseLambda with ViewCallback, TriFunction or TwoArgCallback, and qc.j_2 with pc.c_2. They all mean "Kotlin lambda of arity N", but callers that expect a real kotlin.jvm.functions type probably cannot accept them without an adapter. I want every one of these classes to extend kotlin.jvm.internal.Lambda and implement the matching Function1, Function2 or Function3 interface. Keeping a local alias would leave the mismatch in place.

For this class the work is swapping the imports and the class header. The constructor keeps passing arity 1 to super, which fits Function1. The invoke body that takes a PopUpToBuilder should stay as it is, though I need to check that its signature still overrides Function1.invoke(Object). Fields and constructor parameters in other classes that are typed as the old interfaces, such as content in ThemedContentLambda and transform in ListItemMapper, must become FunctionN too. I also need to find any remaining users of BaseLambda and ViewCallback. A test should check that INSTANCE is a Function1 with arity 1 and that invoking it sets inclusive on the builder and returns Unit.